The AsyncTask subclasses across the app have parameter names that say nothing, like aobj and obj. Some also cast results to Void for no purpose before handing them to super. These tasks should read cleanly, with descriptive names and no pointless casts. Behaviour must stay the same, so future maintenance is easier.

In DownloadPushXmlTask, doInBackground takes aobj and onPostExecute takes obj. onPostExecute casts obj to Void only to pass it straight to super.onPostExecute. The raw AsyncTask accepts an Object there, so the cast adds nothing. It would also throw if anything other than null or a Void ever arrived. doInBackground returns null, so today the cast always succeeds. I'll rename the parameters to params and result and pass result through unchanged.

The same cleanup belongs in the sibling tasks. LaunchInventoryTask, SetupItemTask, HandleNewUsedAllTask, DownloadDeptImageTask and PushMessageRefreshTask all have the same Void temporary, and I'll drop it in each. Their constructor parameters get meaningful names. In DownloadDeptImageTask the raw visibility numbers become View constants. LocationImageDownloadTask's cast to Boolean is real, so I keep it and only rename the variable. Nothing should change in behaviour. A test only needs to confirm that posts still display and the loading layout still hides after the task completes.